The REST converter for the basic MS Teams SBA service options still uses the old pb.json JSON types and the old cry and cs.object packages. Neighbouring converters, including the trust store entry converter it calls into, already use the base JSON types and the xzwo crypto and object packages. This mismatch means the converter no longer fits the code around it and probably does not build. Please bring it in line, so its public toJson, fromJson and copyWithJson methods accept and return the base JSON types. The JSON layout and the handling of fields must stay exactly the same.

MsTeamsSbaBasicConfigServiceOptionsRest converts the basic service options to and from JSON. toJson builds an object with PbJsonObject.Builder. The private key is added only when it is present and includePrivateData is true, and the fingerprint source, node name and custom value are nested under a "fingerprint" object. copyWithJson starts from a builder of the source and reads each store key through getObject or getArray. The private key, certificate and trust store entries are wrapped in try blocks so an unreadable value keeps the old one, while the extra certificates are not caught. All of this is typed against de.galberex.pb.json.PbJsonObject, PbJsonArray and PbJsonElement. The crypto and record name types come from de.galberex.cry and de.galberex.cs.object.

The problem is that the project is moving to de.galberex.base.JsonObject and friends and to the xzwo packages for CryPkeyPrivate, CryX509Certificate and CsObjectRecordName. MsTeamsSbaBasicConfigTrustStoreEntryRest already takes a base JsonObject in fromJson and imports the xzwo crypto types. This class hands it the result of object.getObject, so with the old types the argument no longer matches. The helpers CryPkeyPrivateRest, CryX509CertificateRest and CryX509CertificateListRest are probably being migrated the same way and need a look to confirm they expect JsonObject and JsonArray.

I'll do a straight type migration. I'll swap the imports, change the public signatures to return JsonElement and take JsonObject, and retype the local optionals as PbOptional<JsonObject> and PbOptional<JsonArray>. I could wrap or convert between the old and new JSON types at the boundaries of this class. That would keep two JSON models alive and add copying for no gain, when the sibling converters are simply switching over. PbOptional, PbArguments, PbStore and the Pb exceptions stay where they are. The trust store entry converter even moves back to PbOptional and PbArguments, so the split is settled: JSON types from base, optional and argument helpers from pb. The base JsonObject's getObject returns PbOptional<JsonObject>, judging by its use in the trust store entry converter, so the local declarations line up.

I must not touch the behaviour. includePrivateData still decides whether the private key is written. The fingerprint fields stay nested and are not written at top level, and an unknown fingerprint source string still leaves the current value. Extra certificate failures still propagate, the other nested parts still keep the old value on failure, and the trust store entries are still only read, never written. The toIpcxStruct and PbStore path uses no JSON types, so apart from the package change for the crypto and record name types it should be unaffected.

Every caller of toJson, fromJson and copyWithJson has to pass and accept the base types now. The REST endpoints that serve these options need checking, along with any code that puts the toJson result into a larger object. Other converters in the same package are being moved alongside, and anything left on PbJsonObject will show up as a type error.

A test should round-trip a fully populated options object through toJson and fromJson and get equal values back. It should check that the private key is absent with includePrivateData false and present with true, and that "fingerprint" is a nested object. It should check that copyWithJson with a partial object changes only the given keys. Finally, an invalid private key or certificate object should leave the source value in place, while a broken extra certificates array still throws.